The save tests for the wallpaper screens skip themselves unless the JVM opens java.io to Robolectric. That means the gallery-save behaviour only gets checked when the surefire argLine happens to be set up. Three tests can pass silently without asserting anything: the downloaded video landing in the gallery with its bytes, the download button saving an image, and the gif type saving to the gallery. I want these tests to run unconditionally, so that a broken save path fails the build instead of going unnoticed.

Right now SaveTest has a helper, assumeDescriptorsClose, that tries to make the private fd field of java.io.FileDescriptor accessible. If that fails, it calls Assume.assumeTrue with a message asking for --add-opens java.base/java.io=ALL-UNNAMED. downloadedVideoIsInTheGalleryWithItsBytes, downloadButtonPutsTheImageInTheGallery and gifTypeSavesTheImageToTheGallery each call it first. Without the opens, JUnit reports all three as skipped. A skipped test looks harmless in a report, but it is where a regression in writing through a content uri would hide.

Other test files are being cleaned up alongside this one. The shared base class, WallpaperTestBase, loses its static block that set java.vm.name to Dalvik. ApplyTest stops using ShadowEnvironment.addExternalDir, and it now compares the copied wallpaper against the stub server's placeholder.mp4 instead of a downloaded file. The environment is probably being set up so these tests can just run. I'm dropping the helper entirely rather than keeping it as a guard. It only ever makes a failure invisible. If closing a descriptor still breaks under some setup, the test should fail and say so. The storage() setup that calls grantStorage stays, and so does the helper that reads the first row's bytes by display name. The org.junit.Assume import is no longer needed.

Once this is done, the three tests themselves pin down the behaviour. The saved video's gallery row should hold the downloaded bytes, and both image paths should produce a gallery entry. I still need to check that the build config actually gives Robolectric what it needs to close those descriptors, because the tests will now fail outright instead of skipping.